The course info view still relies on helper calls whose names or signatures no longer match the rest of the app, which is moving to clear names and explicit Context arguments. Opening the courses-by-author dialog goes through an unclear method name. Author images, tags and dates are read through calls that take no Context. The view should use the current, readable APIs while showing the same author list, facts line, software row and subject row as today. It also needs room for a bookmark button in its view holder. This keeps the screen building and readable as the shared helpers evolve.

Today the author row's click handler opens the dialog through an unclear call, `.a(courseActivityRef.get().d(), "CoursesByAuthorDialog")`. I can't read its intent from the name. The dialog's own code now uses plain `dismiss()` and `notifyDataSetChanged()`, so I'll open it the standard way: `show()` on the activity's `getSupportFragmentManager()`, keeping the same "CoursesByAuthorDialog" tag. For the author image, `ExtendedImageView` keeps `loadImage(String)` only as an alias that forwards to `loadUrl`. Calling `loadUrl` directly gives the same load without going through the alias.

Several course and author accessors now need a Context: `author.getImage`, `entry.course.getTag`, and `BuildSettings.getLibraryCode` in the caption handler. Inside a LinearLayout subclass the natural source is the view's own `getContext()`. Threading `App.getInstance()` through would also work, but that is the style the caption code falls back to for lack of a view. The date helper used for the release and updated dates is switched to `formatApiDate`, since those values come straight from the API fields. I'll keep the rest of the facts line as it is: the "  •  " separators, the "Updated" piece shown only when `hasUpdatedDate()` is true, the short duration, and tag 5.

The edge cases are the empty-string contracts the comments describe. `getImage` must not return null, and an empty string hides the image view. `getTag(4)` and `getTag(1)` must not return null either, and an empty result hides the software or subject row. Adding a Context parameter must not change those contracts, so the new overloads probably need a check that they still return "" rather than null. The tag indices 5, 4 and 1 stay as they are.

In the holder I'm adding an `IconButton` for a bookmark next to download and playlist. For now it has no `@InjectView` annotation, so it stays null unless something assigns it. Nothing in this view should touch it until the layout id and binding exist. Tests should pin down four things. Clicking an author shows a dialog tagged "CoursesByAuthorDialog". An empty image string leaves the image hidden. The facts text keeps its exact separators, with and without an updated date. Empty software and subject tags set their rows to GONE.